The Dispatcher needs two things it lacks today. Startup code needs a way to record that the splash image is on screen. Items need a way to ask whether the current screen's content is taller than the view, so they can leave room for a scrollbar. Along the way, the duplicate modifier accessor can be dropped.

Right now Dispatcher keeps the current screen in a static currentScreen, read through getScreen(), plus a static showLoading flag. Nothing records whether the startup splash image is showing. So App.start and any painting code that should act differently during the splash have nothing shared to check. Items that want to reserve a scrollbar margin have to reach into the current screen themselves and handle a null screen. I'm adding a public static splashShown flag, off by default, next to showLoading. I'm also adding a static helper that returns false when currentScreen is null and otherwise defers to the screen's hasScrollbar(). That method probably needs to be added or checked on BaseCanvas.

getModifiers() only returns getKeyModifier(), so it's a pure alias. I'm removing it and switching InputField's three callers to getKeyModifier() directly, which doesn't change their behaviour. The same alias cleanup is happening in other classes. Tests should check that screenHasScrollbar() is false with no screen and follows hasScrollbar() otherwise.